Several of our Robolectric test classes each carry their own helper for reading a value from Firebase once and waiting for it. ChatTest, ClientsTest and BrigadeTasksTest each have one, and they differ in shape. ChatTest's version copies the children into a map and waits until the map is non-empty. ClientsTest's version returns the raw value. BrigadeTasksTest uses atomics. The copies drift apart and add clutter. I want one shared way to read a Firebase node in tests, so every test reads data the same way and the duplicates go away.

In ChatTest, the static firebase(path) helper attaches a single-value listener and copies each child's key and value into a HashMap. It then calls waitFor until that map is non-empty. This means it can only detect arrival for nodes that have children. A node that is missing or empty would make it wait until waitFor gives up, which is different from ClientsTest's helper, which records a done flag and returns whatever value arrived. Each test class also has its own import set for DataSnapshot, DatabaseError and ValueEventListener just to support this.

I'm moving all callers to a shared StandIns.firebase(path) that returns the DataSnapshot itself. Returning the snapshot rather than a Map or a plain Object lets each caller choose. ClientsTest can call getValue() on a leaf, BrigadeTasksTest can call getValue() on a Lenta entry that may be null, and ChatTest can call child("Incoming").getValue() and similar. I'm not standardising on ChatTest's map form, because it can't express a missing node. I'm not standardising on ClientsTest's Object form either, because chat assertions would then need casts.

In ChatTest, the three assertions on Incoming, SenderFIO and FilesCount switch to node.child(...).getValue() with the same expected strings. Once the local helper is gone, the DatabaseError and ValueEventListener imports become unused. DataSnapshot stays because the local variable's type is DataSnapshot. The shared helper probably needs to wait on a completion flag rather than on non-emptiness. The chat test should still pin down that the posted message's node holds the values "false", "Петров Пётр Петрович" and "2".